Outside test mode, path entries misbehave. Any two entries compare as equal, the display text leaves out the resolved path, adding an entry to an array produces an array of the wrong length, and marking a selection updates only the first entry. Production should behave the same as test mode.

Every one of these faults sits behind a LoginConfig.isTestMode() check, and the production branch is the one that goes wrong. In equals, notTestMode returns isEntry, so any PathEntry equals any other. The display method builds the "resolvedPath (translated name)" form only when testMode is set, so production shows the bare displayName, or null. The append loop, when not in test mode, sets newLength to 1 or 0 on the first element and then breaks. The marking loop breaks after calling setSelected on index 0.

I don't want to delete the test-mode checks altogether. Instead I'm narrowing each production branch so it reaches the same result as the test path. In equals, production keeps only an identity shortcut (o == this is true) and otherwise falls through to the full comparison. The display text is always decorated. A duplicate returns into unchanged, a new path keeps newLength as into.length + 1, and the marking loop continues over every entry. The remaining testMode conditions become redundant, so they are worth a later cleanup. Tests outside test mode should check four things. Two entries with different paths are not equal. The display text contains both the resolved path and the translated name, and is just the path when displayName is null. Appending a new path grows the array by one, while appending a duplicate returns the same array. After marking, only the matching entry is selected.